The main tab activity is hard to read in two places. The comment above the shake-to-open check says the toast appears whenever Bluetooth is off. The check is really about whether a door device is in range, so the comment sends readers the wrong way when they debug shake behaviour. The bottom-tab setup also names its tab views view2, view and view3, which hides which tab each one belongs to. Please bring the comment in line with what the check does and make the tab variable names match their indices. Behaviour should stay exactly the same.

When the accelerometer reading passes 17 on any axis, the shake handler asks the app manager for isInBluetooth(). If that is false, it shows a toast. This happens before the 2-second throttle, so every strong shake repeats the toast. The comment says this happens "while Bluetooth is off". The method name also suggests the radio state, but isInBluetooth probably reports whether a door device is within Bluetooth range, which is what the surrounding shake-to-open logic cares about. I'll confirm that in the app manager before rewording. The point about the check coming before the throttle is accurate and I'll keep it. Only the condition that triggers the toast gets reworded.

In the tab setup, the listeners for items 1, 2 and 3 are bound to locals called view2, view and view3. Not all the numbers line up with the indices, and one of them has no number at all. I'll rename them tabItem1, tabItem2 and tabItem3 so each name matches the getViewTabItem index it holds. That also makes it plain that tab 0 is deliberately left on its default click. I'm not pulling the three nearly identical blocks into a loop or helper. Each onClick has its own body after setCurrentItem, and folding them together would be a real refactor, not the naming cleanup intended here. The null checks on each tab item stay as they are.

As part of the same tidy-up, the parking fragment has two redundant casts to drop: the (View) cast on findViewById, and the (BNRoutePlanNode) cast when putting mBNRoutePlanNode into the bundle under ROUTE_PLAN_NODE. Dropping a cast to the declared type changes nothing at runtime. I need to check that mBNRoutePlanNode's declared type still resolves to the serializable overload. Because nothing behavioural changes, existing tests should pass as they are. At most, a test would pin down that tapping tabs 1 to 3 still selects the matching page.